The notification channel for link-fetch notifications is created with a bare number, 4, as its importance. Readers can't tell what level that means without looking it up. Express the importance with the platform's named value so the intent is obvious, while keeping the channel's behaviour exactly the same.

In LinkLoadNotifier, the code checks whether sdk is at least Build.VERSION_CODES.O. If so, it creates a NotificationChannel with the id "com.m4m.newdownloader.download" and the name "sample_Get_Link_CHANNEL", and passes the literal 4 as the importance. It then posts the builder's notification under notificationId. The literal 4 is the value of NotificationManager.IMPORTANCE_HIGH, so I am replacing it with that constant. The value stays the same, so the channel's behaviour does not change. A channel's importance is fixed once it exists, so keeping the same value also means nothing shifts for users who already have the channel. The file needs an import for android.app.NotificationManager. The notificationManager field used here has unclear method names, a and b. I am leaving it as it is.

This matches the sibling edits that swap a bare 0 for Context.MODE_PRIVATE in the getSharedPreferences calls. There is no logic to test. The only useful check is that the channel is still created with high importance on API 26 and later.